The gift item dialog no longer fits the shared dialog base class or the gift view model. Other dialogs now configure cancel-on-outside-touch, slide animation and window size by plain property assignment, and the gift code reads the current selection through the view model's accessor method. This dialog still uses the old calls. It should follow the same conventions so the module builds and stays consistent, with unchanged behaviour.

Right now `GiftItemDialog`'s init block calls `setCanceledOnTouchOutside(false)`, `setBottomSlideAnimation(false)` and `setWindowHeight(ViewGroup.LayoutParams.MATCH_PARENT)`. `ImageShowDialog`, `ImageDetailDialog`, `ProfileImageDialog` and `GiftItemFirstForceDialog` are all moving to assigning `canceledOnTouchOutside`, `bottomSlideAnimation`, `windowHeight` and `windowWidth` directly, so `BaseDialogFragment` probably exposes these as mutable properties now. I'll assign the same values the same way here: false, false and MATCH_PARENT. The dialog should still ignore outside taps, skip the bottom slide and fill the height.

The selection is read in two places: `onClickSend` and the touch handler that computes `prevItemCode`. Both use `itemViewModel.selectedItem`. The new gift adapter already reads the selection through `getSelectedItem()`, so I'll call that here too instead of keeping a second property-style path on the view model. The touch handler calls it twice, once for the same-item comparison and once for the code. Nothing changes the selection between those two reads, so the result is still null when the same item is touched again, which keeps that item selected. A test should check the send path. When the selected item's `itemCrystal` times `comboCount` is within `_crystalCount`, `sendGift` gets called. It should also check that touching the already-selected item leaves `prevItemCode` null. The other callers of the old setters and the old selection property still need a look.